The login page's helper callables, such as the one that requests a WeChat login code, call into GenPagesLoginLogin through awkward, inconsistent member names. Some are backtick-quoted names containing dollar signs, others use a setupLambda45 prefix. The login page class is being replaced, and its helpers now go by plain names. Every adapter needs to call the helpers under the new names so the login flows keep working.

RequestWechatLoginCode holds the setup state it needs: the wechatSdkReady and wechatAuthLoading refs, the WeiXinUtils instance, the tag, and the trimInput and checkWxCode callables. When invoked it forwards all of these to a companion member named with backticks, `setup$lambda$45$gen_requestWechatLoginCode_fn`. Why the name takes that form is unclear. Either way, the new GenPagesLoginLogin exposes its helpers as companion functions with plain names such as gen_requestWechatLoginCode_fn, so the old reference will no longer resolve.

The fix is to keep the adapter and its constructor exactly as they are and point invoke at gen_requestWechatLoginCode_fn, with the same arguments in the same order. The alternative is to fold the adapter into the page class. I won't do that, because the setup hands these adapters on as callables. The same rename runs through the sibling adapters, including TrimInputFunction, IsLoginInteractionLockedFn, OnSmsLoginTap, and the onGetCodeTap, onOrgLoginTap and onOneKeyLoginTap classes, and any remaining ones still need checking. A test should confirm that tapping WeChat login still reaches the code request and still clears wechatAuthLoading afterwards.